The list menu chooses between its touch layout and its key layout by asking the canvas whether it reports pointer events. The rest of the game decides touch behaviour on its own, so the two can disagree. A device with a pointer may get touch-style list menus while the rest of the UI works by keys, or the other way round. Then the soft-key labels, the initial selection, the side-by-side detail pane and the detail offsets don't match how the player is actually driving the game. The list menu should follow the game's single touch-mode setting so the whole interface behaves the same way.

Right now every touch-sensitive decision in ListMenu goes through Game.canvas.hasPointerEvents(). That call decides whether panelWidth is widened to 300 when the screen is at least 320 wide. It decides whether the detail pane sits beside the list at originX + panelWidth / 2 and originY + 55. It decides whether the right button gets an empty label or stringTable[9], and whether selectedItem starts at 0. It picks the vertical offsets in drawDetail and in the detail paint: 0 vs 10 for the box, 2 vs 10 for the clip, 6 vs 14 for the text. It decides whether rightItem becomes cancelButton when a detail opens, and which branch onPause takes while the menu isn't active.

The cause is that this screen asks the hardware directly. The game keeps its own idea of whether it is in touch mode in Game.touchMode, and that flag is probably set from more than the raw canvas capability. So the two answers can differ. When they do, ListMenu lays itself out for a mode the rest of the game isn't using. For example, the right soft key goes blank on a device the player is driving with keys, or a keyboard-driven session has no item selected at start.

The fix is to read Game.touchMode everywhere ListMenu currently calls hasPointerEvents(). I could cache hasPointerEvents() once in a field of this class instead. That would keep the mismatch with the rest of the game, though, and add a second piece of state to keep in sync. Using the existing global keeps a single source of truth. Every use has to switch together: constructor layout, loadRows-style detail setup, drawDetail, paint, the detail text loop and onPause. Missing one would leave, say, the detail box drawn at the touch offset while its text is clipped at the key offset.

There are edge cases. panelWidth == 300 is only reachable when touchMode is true and the screen is at least 320 wide. So the combined check touchMode && panelWidth == 300 for listWidth and the side detail layout stays consistent: on a narrow touch screen the list keeps its full width and the detail falls back to the stacked layout. The layout is computed in the constructor, so if touchMode changes while a ListMenu is open, the widths won't update until it is rebuilt. I accept that, as it matches the current behaviour for the pointer check. In key mode selectedItem starts at 0, and in touch mode it keeps whatever the field already holds (probably -1). The detail logic guards on selectedItem >= 0, so that still holds.

Other files are being touched around the same input handling, such as ItemListPainter clearing Game.dragging. I should still check that every other screen deciding touch layout reads the same flag, so ListMenu doesn't become the only consistent one. It's also worth confirming where Game.touchMode is assigned and that it's set before any ListMenu is constructed.

A test should force touchMode on and off independently of the canvas capability and check the result. With touchMode on and a screen 320 or wider, panelWidth should be 300, the right label empty and the detail beside the list. With it off, the right label should be stringTable[9], selectedItem 0, and rightItem should become cancelButton once a detail is shown. The drawn detail offsets should follow the flag, not the device.